The admin command's topic, session and cluster jobs are not exercised against a real broker, so nothing checks that they work end to end. Creating and deleting a topic, listing and purging durable MQTT sessions, and adding a second server to a cluster all need coverage. The cluster case matters most: a message published on one server must reach a subscriber on the other, in both directions. Durable session state must also survive being read back and cleaned. Without this coverage, regressions in these operator-facing commands would go unnoticed until deployment.

Today the test copies the configuration into a scratch directory and starts a broker as bin/jorammq would. It rewrites a3servers.xml so the engine ports and the JNDI port (16400 becomes JNDI_PORT) move out of the way. The MQTT acceptors are left on 0.0.0.0:1883 and :1884. To test anything over MQTT I need a port of my own, so I add MQTT_PORT 18883 and rewrite those acceptor entries as well. I match "0.0.0.0:1883 " with its trailing space so the replacement cannot hit a longer number. While I am there I append replicateSubscriptions=true, which the cluster check later relies on. The :1884 entry moves to :18884 for the same reason.

For messaging I use the Paho client with MemoryPersistence and a small helper, assertShared. It subscribes on one port to topic/# and publishes topic/x on another, polling a queue. Subscriptions and cluster links settle asynchronously, so a single publish could be lost. Instead I republish up to 50 times with a 200 ms poll each and assert the received topic name. Client ids carry a sub or pub prefix so the two clients never collide. The topics test creates "news", checks delivery on the same broker, deletes it, and expects "Topic not found" on a second delete. It also checks that "a/b" is refused with "1-level topic path required".

The sessions test leaves two durable sessions, d1 and d2, by connecting with cleanSession false, subscribing and disconnecting. It then connects an admin via AdminHelper against the scratch a3servers.xml. It expects DumpDurableClientIds to give "[d1, d2]", then "[d2]" after CleanSession on d1, and "[]" after CleanOlderSession with -1 and no ignore pattern. On the broker side, MqttAgent gains static entry points. They send CleanSessionNot and CleanOlderSessionNot to the default agent, and they list stored contexts under the MQTT_CST_C_ prefix. The listing order comes from the transaction's getList, so the exact "[d1, d2]" string depends on that order. That still needs a look, and sorting may be wiser if it is not stable. cleanOlderSession is deprecated, so the test suppresses the warning. AdminModule.disconnect goes in a finally so a failure does not leave the admin connection open for later tests.

The cluster test creates a cluster on 18700 and adds server 1 at localhost:18701, then gives server 1 its own ports. It does this by rewriting only its server element: "180" to "181", 18400 to 18500, and "188" to "189", so its MQTT port becomes 18983. It launches MqttServerLauncher for server 1 with a config that turns off the interactive shell. After waiting for 18983 it checks delivery in both directions, removes the server, and checks that id="1" is gone from the file. The process is destroyed in a finally block.

Making that pass probably needs broker fixes. Connectors publish from outside any agent, so the engine reports the local server id as sender. Joram only falls back to the message's proxy id as writer for the null id, so MqttTopic maps the local id to nullId. Forwarded messages come from the other default topics, so isWriter has to accept cluster members. Subscriptions replicated between servers are Java-serialized, and MqttTopicPath keeps its level list transient. It therefore needs a readObject that rebuilds the levels from topicName, the same way decode already does.

The test methods run in name order, so d_topics and e_sessions fall before f_backup and g_cluster after it. That keeps the cluster change from disturbing the earlier single-server checks.